The credit card bill list screen talks to the pull-to-refresh list through short, unclear names: it implements an interface called `o`, and it calls `a(...)`, `k()` and `s()` on the list view. Nobody can tell from these names what the code does. They also stop matching once the project builds against the pull-to-refresh library's normal public API, which the other list screens are moving to. The screen should use the library's named listener, mode and method names. Pull-down refresh, pull-up load-more, header handling and item clicks must behave exactly as they do today.

Right now `CreditCardBillListActivity` implements `com.handmark.pulltorefresh.library.o<ListView>` and overrides the no-argument methods `a()` and `b()`. `a()` reloads the current `billType` through `loadBills`. `b()` asks `requestManager.getBillList` for `page+1` with a `BillListLoadMoreCallback`. On the `PullToRefreshListView` the code calls `a(this)` to register the listener, `a(adapter)` to attach the adapter and `k()` to reach the inner `ListView`. It calls `s()` before reloading in three places: `onActivityResult` case 1, `onCheckedChanged` and `onRestart`. `loadBills` starts with `a(k.f)` to reset the refresh mode.

The sibling screens, `AwaittingRepaymentActivity`, `TranscationActivity` and `AddShopImpressionActivity`, are moving to the library's readable API: `PullToRefreshBase.OnRefreshListener2`, `setMode`, `setRefreshing`, `onRefreshComplete` and `getRefreshableView`. This file probably has to follow so that it keeps compiling against the same library and reads the same way. I map each call by what it does today. Registering the listener becomes `setOnRefreshListener`. Attaching the adapter becomes `setAdapter`. Reaching the inner list becomes `getRefreshableView()`. Showing the spinner becomes `setRefreshing()`. `a()` and `b()` become `onPullDownToRefresh` and `onPullUpToRefresh`, which take a `PullToRefreshBase<ListView>` argument.

The mode constant needs the most care. This file passes `k.f`, while the repayment screen passed `k.PULL_FROM_START` for the same reset in its own `loadBills`. Both methods reset the list before asking for the first page, so I read `k.f` as the same pull-from-start mode and use `Mode.PULL_FROM_START`. I should still confirm there is no other reason this screen used a different value.

I keep the fully qualified `com.handmark.pulltorefresh.library.PullToRefreshBase...` form instead of adding imports, because the file already writes the old interface and constant that way. That keeps the edit small. The listener methods ignore their new `refreshView` argument, which is fine because the activity already holds `listView`. The rest of the logic stays as it is. `loadBills` still always starts from `initialPage` with the refresh callback. Load-more still asks for `page+1` without advancing `page` there. The callbacks and `requestManager` are untouched.

Header handling has to survive the rename exactly. The header is added to the inner list as not selectable, and `onItemClick` subtracts `getHeaderViewsCount()` from the clicked position. Negative results are ignored and type-1 rows open the detail screen. Both calls must go through `getRefreshableView()`, or the offset would be computed on the wrong view. The wrapper also has to stay the object that gets the adapter and the refresh listener, as it does now.

A test should check the following. A pull-down requests `initialPage` with the refresh callback and puts the list back into pull-from-start mode. A pull-up requests `page+1` with the load-more callback. Switching the radio filter, returning with `RESULT_OK` for request 1, and `onRestart` each show the refreshing state and reload the current type. Tapping the first data row maps to index 0 past the header, and tapping the header does nothing. The callback classes probably call other renamed methods such as `onRefreshComplete`, so they still need a look.